Every blacklist push through HttpSender.send builds a fresh HTTP client and never releases it, so its connections and pooled resources pile up over repeated sends. Each send should clean up its client and connections afterwards, whether the request succeeds or fails.

Right now send() logs the payload, creates a DefaultHttpClient inside the try block, posts JSON to reqUrl and handles the response, but nothing ever shuts the client's connection manager down. If an exception happens, the catch only logs "发送黑名单失败". The client is simply dropped either way, which probably leaves sockets and the connection manager alive until garbage collection. Because a new client is made per call, that leak scales with the send volume.

I'm moving the client's construction ahead of the try so it is visible in a finally block, then calling httpclient.getConnectionManager().shutdown() there. That covers both success and failure paths. A shared, long-lived client would be another option, but it changes lifecycle and threading assumptions across the class, so I'm keeping the per-call client. The instream variable's handling needs a separate look. A test should check that shutdown runs even when execute throws.